When InvokerGrepRobot loads a class's bytecode through its class loader, it opens the resource's stream and never closes it. Each scan leaks a file handle, or a jar entry stream when the class sits in an archive. Over many classes this can exhaust descriptors or keep jars locked on some platforms. The stream should be closed once the bytecode has been read, and a test should prove that it is.

InvokerGrepRobot looks up the class resource through classLoaderInterface.getResource(className). If the result is non-null, it calls resource.openStream(), hands the stream to a new ClassReader, and returns that reader. An IOException is rethrown as a RuntimeException. Nothing ever closes the stream. ClassReader reads the whole class into its own buffer in the constructor, so the stream is of no further use once the reader exists, and leaving it open is a plain leak.

The smallest fix is to open the stream in a try-with-resources block around the same return statement. The existing catch of IOException stays where it is and also covers any failure during close. A finally block with a null check would work as well, but try-with-resources is shorter and adds any close failure as a suppressed exception rather than hiding the first error. Because the reader has already copied the bytes, closing right after building it is correct. The not-found path, which the failsWhenTheClassFileIsNotFound test covers, is not part of this change.

The test needs to watch the close while still reading the real class file. I'll build a URL for Caller.class with a custom URLStreamHandler whose connection returns a FilterInputStream. That stream wraps the real class-file stream and sets a flag in close(). An anonymous ClassLoaderInterfaceDelegate subclass returns this URL from getResource, so the robot reads real bytecode and parsing succeeds. After the robot is constructed, the test asserts that the flag is true.